The "my income" activity carries leftovers and vague names that make it harder to read and maintain. It declares a year-adapter field, an unused import for that adapter, a future-income text view and two year/month string fields. None of these are used anywhere in the class. The tap counter on the guide overlay is called `points`, which says nothing about what it counts. The intents in the click handler are named intent1 through intent6. Please tidy the class so its fields and locals say what they are, with no change in what the screen does.

The activity's onClick switches on the view id. The `show_lead` branch uses an int field called `points`. On the first tap it is zero, so the code increments it and swaps the overlay image to `lead_income_list`. On any later tap the overlay is set to GONE. A Javadoc above the field already explains that it counts taps on the lead overlay, but the name `points` suggests a score or reward figure. That is misleading on a screen that is about money. I'll rename it `leadTaps` so the name matches the comment. The comment itself can stay as it is.

The other branches each build an Intent in a local named intent1 to intent6. The invoice branch opens AddInvoiceActivity when `has_invoice_account` is false. Three branches open IncomeMonthListActivity with a "type" extra of "all_money", "all_get_money" or "outing_money". One opens GuideOrderActivity, and the income layout opens IncomeMonthListActivity with no extra. Numbered names force a reader to look back at the case label to tell the intents apart. I'll give each one a name for its destination or purpose: addInvoiceIntent, allIncomeIntent, withdrawnIntent, withdrawingIntent, guideOrderIntent and incomeIntent. The withdrawn and withdrawing names follow the meaning of the "all_get_money" and "outing_money" keys. The extras and target classes stay exactly as they are. IncomeMonthListActivity probably branches on those strings, so only the variable names change.

Next are the dead members. `incomeYearAdapter`, `lastYearMonth`, `yearMonth` and the `future_income` TextView look like the start of a year-by-year view that was never finished. Before deleting them I need to search the whole class, including onCreate and the view-binding code, to confirm nothing assigns or reads them. If some findViewById call does bind `future_income`, that line has to go too, or the file won't compile. With the adapter field gone, the IncomeYearAdapter import has no users and should be removed. The adapter class itself may still be used by other screens, so I'll leave it alone and only drop the reference from here.

I considered a larger cleanup, such as converting the switch to separate listeners or pulling the repeated IncomeMonthListActivity launches into a helper that takes the type string. That would alter the structure of the click handling and mix behaviour-neutral renames with a refactor. It would also be harder to review. Renames and dead-field removal keep the change mechanical and easy to confirm by eye.

Some details must survive the edit. In the invoice branch, `get_money.setClickable(true)` runs right after starting AddInvoiceActivity. The comment there explains that no request is pending, so the button is re-enabled at once. That ordering and the comment should stay next to the renamed intent. The lead overlay logic must still compare against zero and increment only once, so the second and later taps hide the image. The rename has to cover both the comparison and the increment, and any other place that touches the counter.

I don't expect new tests for a pure rename. If an instrumentation test exists for this screen, it should check a few things. The first lead tap swaps the image and the second hides it. Each layout launches the right activity with the same "type" extra as before. Tapping get money without an invoice account opens the invoice screen and leaves the button clickable. A clean compile is the main check that no removed field was still referenced.